In StateExceptionFragment, the first parameter of generateExceptionTextView is an int string resource ID, but it is named `str`, and its Javadoc also says `str`. Readers may take it for text. The parameter and its documentation should say plainly that it is a resource ID, and the method's behaviour should not change.

Right now generateExceptionTextView(int str, @ExceptionType int exceptionType) inflates a TextView and picks a background drawable based on the exception type. It then calls setText(getString(str)). The value is an Android string resource ID that goes through getString, yet the name `str` suggests it already holds the text. That is confusing for anyone reading the method or its callers, and the @param tag says the same thing.

The fix is a pure rename to `textId`, both in the signature and in the @param tag. The one use inside the body, the getString call, has to change along with it. I am not turning the parameter into a String or adding @StringRes. Either one reaches beyond naming, and changing the type would also force changes at the call sites. Java callers pass arguments by position, so the rename leaves them untouched and nothing else needs editing. There is no behaviour to test. A compile check is enough.